Attachment handling uses several different document types. The one behind AttachmentManager has unclear names, so calls like reading a document's mime type or copying it are hard to follow. I want one shared document type with readable names across the attachment code, so the manager, the URI mapper, the uploader and the chat sender all handle the same kind of object.

Right now AttachmentManager builds its document through a type called a_2 from d1. It uses a_2.a(context, uri) for content URIs and a_2.b(file) for plain paths. It reads the mime type with c() and copies the content with a(file). None of these names say what they do, and the other attachment classes each use a different type: AttachmentFile, app.document.DocumentFile and document.DocumentFile. I'm moving all of them to the single DocumentFileCompat wrapper around androidx DocumentFile. In the manager that means fromUri and fromFile in getDocumentFile, type for the docType check, and copyTo for the temp-file copy. The behaviour should not change. getDocumentFile still checks the content scheme before the path, and still throws FileNotFoundException when there is no path. The copy still happens inside the existing try, so a failing copyTo still surfaces as the IOException.

Some edge cases need care. fromUri now throws FileNotFoundException when fromSingleUri returns null, which fits the @Throws the function already declares. type can be null, so the existing null check on docType stays meaningful. copyTo reads through the content resolver when there is a context, and otherwise falls back to the URI's path. Tests should cover four things: a content URI and a file path each yield a document with the right type; a URI that is neither throws FileNotFoundException; a copied file lands in the attachments directory with the hs_ prefix; and its bytes match the source.